Many activities in the app still cast every findViewById result explicitly, for example (RelativeLayout), (TextView), (Toolbar) and (RecyclerView). This is noise, and lint flags these casts as redundant. The lookups should drop the casts while keeping the behaviour exactly the same.

In depList.onCreate, each view lookup is wrapped in a cast to the field or local type: PPrelLayout, title, toolbar and recyclerView. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes the casts redundant. They only clutter the code and trigger "redundant cast" warnings. I drop them and change nothing else. The ids, the order of calls and the setup of the toolbar and action bar stay the same.

I use the same cleanup across the other activities (show_chat, email, massage, chat, jobList), including Dialog.findViewById calls like d.findViewById(R.id.dialog_up), which is generic in the same way. A raw-typed context would break inference. These are all plain field or local assignments, so inference holds. Nothing changes at runtime, so no test is needed beyond a clean build.